Slider changes in the applet sometimes never reach the simulation. update() runs on the Timer thread while the UI handlers raise the changed flags on the AWT event thread. If a slider moves while a parameter group is being passed to colsite, that flag is raised and then immediately cleared, so the new value is silently dropped. The site then keeps running with stale parameters until that group happens to change again. Any change made by the user should reach the site on a later step, even if it arrives while an earlier update is in progress.

Right now each block in update() does two things when its flag is set. It passes the group's fields to colsite through setColParameters, setColRelParameters, setLocRelParameters, setSlabRelParameters or setHolRelParameters. Only after that call does it set the flag back to false. The flags are raised from UI handlers on the AWT event thread, and update runs on the Timer thread. Suppose a handler writes a field and raises the flag after the arguments have been read but before the reset. The reset then wipes out that raise, and the new value is never sent. The window is the whole duration of the site call, which probably does real work, so the race is not academic.

The fix I want is to clear each flag first and then make the call. If a handler raises the flag during or after the call, the flag stays true and the next tick sends the group again. At worst we send a group one extra time with values the site already has, and that costs little. I'm not adding locking or an atomic test-and-clear here. The handlers only ever set flags to true and update only ever clears them, so clearing first is enough to keep a raise from being lost. I'll also rewrite the field Javadoc and the comment inside update to say the flag is cleared before the call and why.

One gap remains. The flags are plain booleans, not volatile, and the parameter fields are unsynchronized too. That means visibility across threads is not guaranteed by the memory model, and a multi-field group could be read half-updated. This change doesn't fix either of those, and I should look at them separately. The reorder only closes the window where a set raised during the call gets overwritten. holrelchanged needs the same treatment even though only the add buttons raise it, so that every group follows one pattern.

A test should run update() against a stub colsite whose set method, while it is executing, changes a field and raises that group's flag, the way a handler would. The test then checks two things. After update returns, the flag should still be true. On the next update, the stub should receive the new value. A second check should confirm that when no flag is set, none of the set methods are called.